The Hilt factory for the report-summary MHQL API, along with its sibling API factories in the network module, is typed against the unclear names v87 and g3a instead of the standard provider interface and Dagger's null-check helper. The factories should use the normal javax.inject and Dagger types so they read clearly, work with standard tooling, and match the rest of the dependency graph.

Right now HiltApiNetworkModule_BindReportSummaryMHQLApiFactory implements v87<MHQLReportApi>. It holds a v87<Retrofit> for its Retrofit dependency and calls g3a.o on the API the module returns. From usage, v87 behaves like a provider and g3a.o like a null check on a @Provides result, but both names are unclear. Anyone wiring or reading the graph has to guess what they mean. I want the factory to implement javax.inject.Provider, take Provider<Retrofit> in the constructor, the field and create(), and call Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour, but the intent is now stated outright.

I won't add a local adapter or alias type. That would keep the indirection around. The right fix is to switch to the real types and imports everywhere at once. The Sync, Mhql, Product, OrderCode and Event factories need the same treatment, and probably other files not yet updated. Callers that build these factories through create() or the constructor still need a look, so that they pass a Provider<Retrofit> and not the old type. The class comment stays as it is: the exposed type is MHQLReportApi, even though the method is named for a report summary. A test should confirm two things. First, get() returns the module's MHQLReportApi built from the provided Retrofit. Second, a null from bindReportSummaryMHQLApi still fails instead of passing through.